Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (LinearLayout) searchView.findViewById(R.id.search_bar) or (ImageView) v.findViewById(R.id.help_img_next). findViewById is generic now and infers the target type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. In PageHelpList, the search view styling code and the group-click handler should read cleanly, with the type coming from the assigned variable alone. The same cleanup should apply to the other screens so the codebase is consistent. Behaviour must stay exactly the same.

PageHelpList has two blocks that look up the parts of the SearchView: search_bar, search_src_text, search_mag_icon, search_edit_frame and, in the first block, search_plate. Each result is cast explicitly to LinearLayout, EditText or ImageView and assigned to a local whose type was declared earlier in the method. The OnGroupClickListener also casts the result of looking up help_img_next to ImageView. findViewById has a generic return type, so the compiler can infer the type from the assignment target, and the casts do nothing except clutter the code and raise redundant-cast warnings.

I'm removing only the casts. The variable declarations, the null checks such as the one on searchField, and the styling calls stay as they are. Because each target variable already has a concrete declared type, inference picks the same type the cast named, and the runtime check is the same unchecked conversion, so a mismatched view would still fail with a ClassCastException at the same point. One edge case needs care: if a lookup were passed straight to a method or used without a typed target, inference could fall back to View, so I keep every cleanup to plain assignments. Nothing in this file depends on that.

The same sweep covers the sibling activities (PageCategoryDeals, PageTravelDocs, the expense-assistant list, sign-up naming and the tutorial dialogs) for consistency. In PageTravelDocs, the line that casts to EditText while assigning to a TextView is a case where I leave the cast in place rather than rethink it now. No new test is needed because behaviour is unchanged. The checks are that the project compiles, lint no longer reports redundant casts here, and the search view still styles correctly on focus and collapse while help groups still toggle their arrow icon.